The question card view exposes a public static accessor that takes the view as an argument just to return its own listener field. It is awkward, leaks internal state, and clutters the class. Remove this indirection so the card simply uses its listener directly, with behaviour unchanged.

Right now StudentTaskQeustionCardView has a public static getCardListener(StudentTaskQeustionCardView view) that just returns view.cardListener. Its comment says it returns null until setCloseClickListener has been called. Inside the class, the doneTv click handler calls this helper twice: once to check for null and once to invoke onDone(). The static form serves no purpose inside the class, which already has direct access to its own field, and it reads strangely because it passes StudentTaskQeustionCardView.this back into a static method.

I'll delete the static method and have the click handler read cardListener directly, keeping the null guard so clicks made before a listener is set still do nothing. Because the method is public, I still need to search the project for outside callers. My understanding is that nothing else in the project depends on it. A test should confirm that tapping done with no listener does not crash, and that onDone() fires once after the listener is set.